The ATM (bankomat) exchange runs even when its output slot already holds money. Pressing the exchange button again replaces or disturbs the existing notes and consumes new input. An exchange should do nothing while the output slot is occupied, so players never lose currency.

Right now ExchangeProcedure reads the x, y, z coordinates and then goes straight into counting the input and building the output stack. Nothing checks whether slot 1 of the block entity at that position already holds something. So after one exchange has filled the output, a second press with more items in slot 0 runs the whole routine again. Whatever it then writes to slot 1 can overwrite the 100-złoty notes already there. I'd rather bail out early than try to merge stacks. Merging would mean handling differing output types and stack limits, and the player can simply take the notes out first. I'll add a guard after the coordinates are read. If the block entity is a class_2621 and method_5438(1) is not empty, the procedure returns.

The existing test exchanges 20 items and gets 20 STO_ZLOTYCH. I'll extend it. The test puts 5 more of the same item into slot 0 and clicks the first button on the open screen. It then asserts that slot 1 is still 20 STO_ZLOTYCH and slot 0 still holds the 5 input items, so neither slot is touched.